Date handling in the daily items feature is split between two separate helpers, and both offer the same things, such as "today". Screens pick one or the other at random, so the date format and the meaning of "today" can drift between the home screen, the timeline, the editor and the date picker. All of them should share one date helper.

Today the timeline in DailyItemsActivity uses DateParser.parseDateToCalendar and DateParser.getItemDateString. DailyHomeViewModel also calls DateParser.today(). Meanwhile DailyDatesViewModel and the refreshDates loop call DailyDateUtils.today(). Two objects answering "what day is it" is the real problem. The timeline groups items under a header whenever getItemDateString differs from the previous item, and refreshDates compares today() strings. If the two helpers ever format dates differently, grouping, the empty state and the midnight refresh break without any error. I'll merge them into one DailyDates object with today() and parseDate(). getItemDateString becomes a standalone function, because it is about an item, not about date parsing.

The timeline calls parseDateToCalendar on targetDate and ignores the result. That call probably exists to reject a bad date before filtering. I'll keep it and check that parseDate still throws the same way parseDateToCalendar did. The editor's menu action, the close check and the home view model need the same swap. Any other callers of DateParser or DailyDateUtils still need a look before I delete them. Tests should pin down three things: today() and getItemDateString use the same format, parseDate round-trips a date string, and invalid input is still rejected.